When a user opens the camera from a page's file input and then cancels, the page still gets the reserved photo path as if a picture had been taken. Cancelling should hand the page an empty result, so it does not try to upload a file that doesn't exist.

Today the request-code-100 branch of MainActivity.onActivityResult builds its results from mCameraPhotoPath whenever that path is set, whatever the result code says. A cancelled capture therefore reports the file:// path prepared in the pictures directory, and that path is never cleared. So a later chooser round can also pick it up. I will take the camera path only when resultCode is RESULT_OK, and otherwise let the fallback branch parse the intent. I will also reset mCameraPhotoPath next to uploadMessage once the callback has fired.

The fallback relies on WebChromeClient.FileChooserParams.parseResult, which needs a WebView provider that the host JVM lacks. That is why a Robolectric shadow is registered that returns the picked file for RESULT_OK with data and null otherwise. In PageRequestsTest, after the successful photo, the test opens the chooser again, replies RESULT_CANCELED with no intent, and checks that the callback received null.